The ad platform classes are hard to read: parameter names contradict what the base classes expect (count, adStyle, timeout or position where a width or height is meant), there are misspelled names, redundant casts and pointless temporaries. Tidy them so names match meaning, without changing behaviour.

In TencentBannerAd, createLayoutParams copies metrics.widthPixels into screenWidth and then into adWidth, which adds nothing. It then derives adHeight as adWidth / 6.4f rounded to an int. load() casts weakActivity.get() to Activity? before the elvis return. The weak reference probably already yields an Activity?, so that cast is noise; I still need to confirm its declared type in the base class. I'll read widthPixels straight into adWidth and drop the cast. The early return when the activity has been collected must stay exactly as it is.

This is part of a wider rename. Provider and ad constructors should say width for native ads and height for splash ads, to match the base classes. TencentNativeAd also needs the same cast removed and its onADLoaded parameter spelling fixed. Every provider override and its constructor call has to be renamed together. Tests should pin the banner's width to widthPixels, its height to width / 6.4 rounded, and load() doing nothing once the activity is gone.